In the contact detail screen, tapping edit on a contact with no identity key does nothing: no sheet opens. Those contacts still need an editor for the remark, page settings, location, clearing history and deleting. The key card should say that no key exists.

Right now ContactDetailScreen works out editKey from contactIdentity.key, falling back to contact.identityKey, and opens the ModalBottomSheet with EditContactScreen only when editKey is non-null. When there is no key, showEditSheet turns true but nothing renders. The user gets no feedback and can't edit anything. EditContactScreen needs a non-null key for its key-and-verify section, so I won't force it to accept null. Instead, in the null case I'll show the simpler EditContactSheet, which covers remark, page settings, location, a key card saying there is none, clear history and delete. I pass it contactIdentity.key, which is null here.

The callbacks have to behave the same way as on the keyed path. onHistoryCleared sets historyBoundary, empties pages and readPageIds, clears pendingPingDetail and calls refreshPages(). onDeleted closes the sheet and calls onBack(). Dismissing the sheet resets showEditSheet. A test should check that a keyless contact's edit tap shows the sheet, and that clearing history or deleting there updates the screen state as on the keyed path.